The store screens import the same small UI and mapping helpers, and the feature-flag object, from a scatter of differently named packages, and each one asks a different flag whether the store is on. StoreV2Activity should use the shared helper package and the single store-enabled flag like the others.

StoreV2Activity currently pulls openUrlChooser and showAlertDialog from common, toStringMap from mapping, hide and setOnClick from ui, and FeatureFlags from unnamed. Its x0() override returns FeatureFlags.isEnabled(). Some sibling activities do something different for the same question: isEnabled as a property, isZennoToEnabled(), onBoardingSkuList.isEnabled(). So whether a screen is enabled depends on which flag it happened to read. I'm moving all of them to one flags.FeatureFlags with isStoreEnabled(), and to helpers in app.common.

To keep call sites in this file untouched, I import app.common.onClick under the alias setOnClick instead of renaming every click handler. I still need to check that app.common.hide and toStringMap behave the same as the old versions. The other store activities change the same way. A test should pin down that x0() returns exactly what FeatureFlags.isStoreEnabled() returns, and that the file builds with no leftover imports from the old packages.